The view binding for the vendor payable list item resolves its child views through `R.ViewIds`, but the project's generated resources hold view IDs in `R.id`. The class should resolve tvDate, tvNumber and tvPrice from the IDs the resource class actually provides, so it builds and binds correctly.

In `ItemVendorPayableBinding`, the bind method casts the root view to a `LinearLayout`. It then looks up tvDate, tvNumber and tvPrice, in that order, using `sollelin.release.R.ViewIds.*` constants. Before each `findChildViewById` call it stores the constant in `id`, so a `break missingId` leaves the first absent view's id for the error. View IDs from layouts live in the standard `R.id` nested class, so the `ViewIds` references are probably what breaks the build. The fix is to point each lookup at `sollelin.release.R.id`. I will keep the lookup order, the null checks and the store-id-then-find pattern unchanged, so the reported missing view stays the same.

The sibling bindings use the same `ViewIds` form: vendor receivables, journal by date, basic info selection, customer invoice asset, rent income, and the check-in/out approval dialog. They need the same switch to `R.id`, including the one bare `R.ViewIds` use in the invoice asset binding. Any other remaining `ViewIds` references still need a search. A test should inflate the payable item layout and bind it successfully. It should also check that removing tvNumber makes bind throw and name that id.